The game tests can't reach screens that the game hands to the display asynchronously, such as the name-entry form after a new championship or a new best time. Tests need a dependable way to get hold of the screen the display actually ends up showing, without flakiness.

The GameTest base class already gives tests helpers like pixel reading and menu(), but nothing for a Displayable that the game passes to game.display through setCurrent. The display probably handles that switch on another thread, so reading getCurrent() right after the triggering call can still return the old screen. The new championship and finish tests need the NameEntryForm so they can type a name and confirm it.

I'll add a small helper, shown(Class), that polls game.display.getCurrent() until it is an instance of the wanted type. It sleeps 20 ms per try and gives up after 100 tries, then returns whatever is current. A fixed sleep would be slower and still flaky. Waiting on the type, not on any change, copes with the moment when an old screen is still up. On timeout the caller's cast or assertion fails clearly, and it never hangs. The method needs the Displayable import.